Routine diagnostics from the scene image loaders, the nubbins list listener and the scene viewer print at normal log level and flood the logs. They should appear only in debug output. The placeholder image that loaders return when no data arrives should also be the same sentinel the scene viewer refuses to pass to the composer.

Right now `SceneImageLoader` calls `TLALogger.log` when it has no object or gets an unsupported one. The callback logs unsuccessful completions and the list listener logs every layout and scroll event the same way, and `HelperViewSceneViewer` uses `TLALogger.b`. These are expected situations, not faults, so I'm moving all of them to `TLALogger.debug`. The message text stays the same.

The fallback path is a separate issue. When `pendingRequest` is null, the response isn't complete and `useFallbackImage` is set, the loader and the callback wrap `AppConstants.FALLBACK_IMAGE`. The viewer's guard, however, compares the bitmap against `AppConstants.NOT_FOUND`. Unless those two constants happen to be the same object, a fallback bitmap probably gets through to the composer. I could add a second comparison to the viewer, but keeping two names for one placeholder invites this mismatch again. So I'm routing both producers and the guard through one empty-bitmap sentinel.

Any other references to the old constants still need a look. A test should check two things. First, a dataless completion with the fallback enabled yields exactly that sentinel instance. Second, the viewer then returns early instead of composing.